The fragments in the user-centre area (deal, cash-deal and voucher lists) still extend the app's own BaseFragment from com.solvovia.itoumi.ui.base. They should all sit on the shared cn.com.prinoto.ui.base.AbsBaseFragment base class, so that fragment behaviour comes from one place rather than two parallel bases.

Right now CenterZeroPlusFragment imports com.solvovia.itoumi.ui.base.BaseFragment and extends it, like its siblings CenterZeroFragment, CenterCashDealFragment and CenterVoucherFragment. The job is to move each of them to AbsBaseFragment from cn.com.prinoto.ui.base. For this class that means swapping the import and the extends clause. The body stays as it is: loadPage, refreshList and the PullToRefreshListView field. I'm not writing a local adapter or keeping BaseFragment as a thin subclass, because that would keep the duplicate base alive.

The risk is in the inherited API. Any lifecycle hooks, helper methods or fields that CenterZeroPlusFragment calls or overrides from BaseFragment have to exist in AbsBaseFragment with the same signatures. That includes any abstract methods it may require. I still need to check this against AbsBaseFragment, and other fragments that aren't shown probably need the same move. A test should confirm the fragment compiles, inflates, and still pages ten rows per request and refreshes the list for each tabType.